Across the activities built on BaseActivity2, the method that builds the title bar is called setupExitTimer. It starts no timer; it only builds the title bar. The misleading name confuses anyone reading or changing these screens and has prompted "despite its name" comments. The method should be named for what it does.

In this activity's onCreate-style setup, the inflated view is set as content and then setupExitTimer is called. Its own comment says it initialises the navigation bar: it finds login_title_layout and builds the title bar into it. Nothing in it concerns an exit timer. The same misnamed method exists in many sibling activities, each with its own body, so I rename it to initTitleBar everywhere rather than only here, keeping the names consistent. I am not pulling the bodies into a shared BaseActivity2 helper. They differ: TeHuiShangHu uses a different layout id, WebViewActivity depends on mobileBankApp, and visibility is public in some classes and private in others. A plain rename is the smallest change that fixes the naming.

Call order has to stay exactly as it is. Here the call still comes right after setContentView and before searchButton is looked up. In other classes some comments say the call must precede later lookups or follow an assignment. Those "despite its name" comments become stale and should go where they appear. I still need to check two things: that no subclass, reflection or base class refers to setupExitTimer, and that no other class keeps the old name. Nothing should behave differently, so a build plus a quick check that each screen still shows its title bar is enough.